The red mushroom people probably cannot spawn naturally, or spawn in the wrong places, because no ground spawn placement seems to be registered for them. The mob's entity type should carry an ON_GROUND spawn placement, the same way every mob already gets its attributes, so that natural spawning follows the normal ground rules.

Today the MobsTest check walks every registered entity type, counts the living ones (it expects 15), and asserts that ForgeHooks has an attributes view for each. It also checks that the asylum demon's max health matches createAttributes. Nothing in it looks at spawn placements. The red mushroom people most likely have no entry in SpawnPlacements, so the game falls back to a default and these mobs do not spawn on the ground as intended. The fix belongs in the mod's entity setup code, in whatever event or hook registers placements. I still need to check the entities class to find the right spot and see whether a suitable predicate already exists.

I will widen the existing test rather than write a new one, because it already loads every mob type, and placement is the same kind of per-mob registration as attributes. The new assertion uses assertSame against SpawnPlacements.Type.ON_GROUND, read through SpawnPlacements.m_21752_ for MUSHROOM_PEOPLE_RED. That proves the registration actually runs during setup and is not silently skipped. The test is renamed to match its wider scope.